AdapterDelegate is a single class that stands in for many unrelated callbacks, and it carries roles that belong inside libraries, not in our app. These include the CollapsingToolbarLayout insets listener, the ActionMenuPresenter menu callbacks, a DataStore state cache, Crashlytics hooks, a view-hiding helper and two consent-SDK constructors. Nothing in the project creates AdapterDelegate for any of these roles; the libraries the app uses already supply them. The class should keep only the roles the app actually uses, so that its interface list matches real use and it no longer depends on library internals.

AdapterDelegate picks its behaviour from a kind set in the constructor. Methods cast target to whatever that kind expects, so calling one with the wrong kind fails with a ClassCastException. Right now it implements MenuPresenter.Callback, OnApplyWindowInsetsListener, EventSink, ItemCallback and ConfigChangeListener, among other interfaces. The bodies behind these reach into internals. onApplyWindowInsets writes CollapsingToolbarLayout.b0 and calls requestLayout. onOpenSubMenu reads the A and C fields of androidx.appcompat.widget.b and sets its W field. currentState reads StoreWrapper.STATE_UPDATER, and updateState runs a compare-and-set merge loop over it. recordUncaughtException holds a CrashController lock and waits on a submitted task.

None of this is app logic. The material, appcompat, DataStore and Crashlytics libraries we depend on already carry these behaviours. As far as I can tell, nothing in the project builds an AdapterDelegate for these kinds. The RestClient constructor (kind 23) and the KeyValueStorage constructor (kind 13) look uncalled, and so does the no-target constructor branch for case 29, which creates a StoreWrapper starting at BugMarker.DEFAULT. EventSink and ConfigChangeListener, which logEvent and onCleared serve, seem to be declared nowhere. Before I delete anything I still need to search the project for each constructor and kind to confirm that.

One option is to leave the methods in place but stub them out. That would keep the interfaces in the class's declared list and keep us tied to library field names we don't own. It is cleaner to drop the interfaces from the implements clause along with their methods. That way the compiler catches any caller I missed, instead of the caller failing at runtime with a cast error.

I will take out each of these methods: onApplyWindowInsets, onCloseMenu, onOpenSubMenu, onCleared, logEvent, currentState, updateState, hideView and recordUncaughtException. I will also take out the two constructors and the case 29 branch. In their place I leave short comments saying which library holds each role, so a later reader does not try to rebuild them here. The class then implements ExtensionEventListener, retrofit2.Callback, ConfigDefaults, ObjectConstructor, ExtensionHandler and CropImageView.OnSetImageUriCompleteListener. The import for ActionMenuPresenter goes, since onCloseMenu was its only user. BaseMenuPresenter comes in as an import instead, and I need to check whether anything still uses it. Imports for WindowInsetsCompat, CollapsingToolbarLayout and similar types probably go as well once nothing in the file references them. MultiAdapter, DispatchRunnable5 and DelegatingHandler get the same trimming in step, so this file should stay consistent with them.

The roles that stay must not change. onResponse and onFailure still resume the Continuation, the latter with createFailure. supportsFormat, list, writeBool, onSetImageUriComplete and the remaining default-constructor cases such as 11 are untouched. Once case 29 is gone, that kind falls into the default branch and would get a HashSet. That only matters if someone still constructs kind 29, so I need to confirm nobody does.

For tests, the project must compile with the narrower implements list; that compile is the main check that nothing depended on the removed roles. Beyond that, tests should pin down the surviving behaviour. A retrofit success and a failure should each resume the continuation with the matching result. supportsFormat should keep returning its capability values, and the default constructor for kind 11 should still produce a SortedMapFactory. A toolbar collapse and an overflow submenu opening in the running app confirm that the library implementations now handle those paths.